The camera state mappers, such as the one that produces the Preparing state while a device is being opened, extend the raw Lambda type and guard their argument with an unclearly named null check. They should read as ordinary typed Kotlin-style code so they are easier to maintain.

Today OpeningStateMapper extends Lambda with no type argument, even though it implements Function1<CameraInfo, CameraState>. Its invoke guards the argument with Intrinsics.e(it, "it"), whose name says nothing about its purpose, and then returns a new CameraState.Preparing wrapping the CameraInfo. The raw supertype drops the return type that the interface already declares. The check is readable only if you already know what e does. I'll parameterize the supertype as Lambda<CameraState> and call Intrinsics.checkNotNullParameter with the same "it" name, so the intent is plain and the behaviour stays the same.

This mapper isn't special. The same pattern appears in the other state mappers (Error, Closed, Closing, Opened, OpenFailed, RecoveryFailed, and the disconnect variants). It also appears in the texture view and surface listener code, so I'll update all of those the same way to keep things consistent. A test should check that invoking INSTANCE returns a Preparing that holds the given CameraInfo. It should also check that a null argument still fails with the parameter name "it".